The adapter and task classes behind the main list have names that say nothing. SV backs the video rows, SA backs the program rows, and xxn is the base for the tasks that load further news pages. Anyone reading MainActivity or the tests has to open each class to learn what it does. Please give them names that describe their role, with no change in behaviour.

MainActivity uses these classes in several places. The videos task builds a new SV and sets it on list_main. The paging path takes the current adapter, casts it back to SV, and hands the new page to setlistget followed by notifyDataSetChanged. The programs task builds an SA, and CategoryMoreTask extends xxn. Because the names carry no meaning, I am renaming them to VideosAdapter, ProgramsAdapter and MoreNewsParser. SA appears to exist as two classes in separate places, each with its own constructor argument names and storage field. Both must be renamed to ProgramsAdapter so every MainActivity that refers to them still compiles. I am not merging the two classes, since that would be a different change.

A pure rename is the right scope here. The copy-versus-reference behaviour in the constructors must stay as it is: VideosAdapter copies the caller's list, while ProgramsAdapter keeps a reference to it. Every place that names these types has to follow the new names. That includes the casts in both activities, the LoadMoreCategoryTask superclass, the Javadoc in Videos, videos_more and programs, and the instanceof checks in MainActivityTest and NinawahTest. Those tests already assert the adapter type and row counts for videos and programs, so once updated they show the lists still load and page the same way. Any remaining references in files I haven't updated yet still need a look.